On the article detail screen, tapping a link or a video inside the embedded web page reports the wrong thing to the native side. Link taps do not pass the tapped link's address, and every video reports the same wrong index, so the app opens or plays the wrong content. Leaving the screen also only pauses playback and leaves the players and the web page alive, wasting resources.

The injected scripts attach onclick handlers inside for loops that use var. The video handler calls playVideo(i) and pauseVideo(i), but i is function-scoped and read when the click happens, not when the handler is attached. By then the loop has finished, so every video reports vids.length, an index that matches no video. The link handler passes link, which is not the clicked element's own address. I am not sure what it resolves to at click time, but it is not tied to the tapped anchor. Inside the handler this is the clicked element, so this.href is the right value. For videos, I store the loop index on the element as vidIndex and read this.vidIndex in the handler. I could use let or wrap each handler in an immediately invoked function instead. Tagging the element keeps the script in the same ES5 style and probably works on older WebViews, which may lack let.

onDestroy currently calls only GSYVideoManager.onPause(). I add releaseAllVideos() so the players are freed, then destroy the webView, with a null check in case setup never ran. All of this happens before super.onDestroy(). A test should check that tapping the second video reports index 1 and not the video count, that a link tap passes that anchor's href, and that leaving the screen stops and releases playback.